The list page size of 25 is written out as a bare number in many places. These include the errors screen's refresh and load-more paths, the launch screen, the plant and solar object lists, and the graph screen. Changing the page size means hunting down every copy, and any copy that gets missed makes paging inconsistent. The size should be defined in one place so that every screen shares it.

In the errors activity, a refresh reloads as many errors as are already cached. When none are cached, it falls back to 25. Load-more asks for exactly the remaining count when fewer than 25 remain, and otherwise asks for 25 starting at savedlength + setSavedErrorLength. The other screens hardcode the same 25 in their getList calls or their pageSize assignment. That is the whole problem: one policy value is duplicated as a literal. I'll add a single PAGE_SIZE to the existing Constants class, because the code already pulls shared values like Constants.SolarObjects from there. I'll use it for both the comparison and the request size in load-more, so the threshold and the page can't drift apart.

Behaviour should stay identical as long as PAGE_SIZE is 25. The nearby comment still mentions 25 and should probably be reworded to point at the constant. A test should check that refresh with an empty cache requests PAGE_SIZE, and that load-more requests exactly the remainder when it is below PAGE_SIZE and PAGE_SIZE otherwise.